The checks screen, like several settings and suit screens, still reaches the shared application state and helpers through old entry points. Those are the base-package activity and user-loading helper, the utils dialog and fade helpers, and App.scope with its userPreferences. The rest of the app is being moved onto one access path: App.application.memory for stored user data, with the activity base and helpers in their new packages. This screen has to follow so it keeps building and reads and writes the saved user through the same store as the other screens.

Today ChecksActivity imports BaseActivity and loadUserFromStore from the base package and createDialog, fadeInDelayed and openUrl from utils. It loads the user from App.scope.userPreferences and casts the result to UserModel, which throws if no user is stored. After the instruction-manual result it sets read_instruction_manual_check, health_check and safety_check to "true" and saves the model back to App.scope.userPreferences. On step 2 it checks App.isDeviceConnected(App.scope) before showing the suit dialog. The companion screens are moving to App.application.memory, to app.binding2.BaseActivity with MathHelpers.loadUserFromStore, and to the app.dialog helpers. So this screen is probably using an access path that is going away, and it risks reading and writing a different store than the settings screens.

I want the smallest swap. I point the imports at app.binding2 and app.dialog, using DialogHelper.createDialog the way SuitConfigActivity does. I replace App.scope.userPreferences with App.application.memory for both the load and the save, and pass App.application to isDeviceConnected. I'm not changing the call shape: the companion object and the cast message stay as they are. That keeps the behaviour the same, including the throw when no user is stored, and leaves the page logic alone. I still need to confirm that isDeviceConnected accepts the application object, and that MathHelpers.loadUserFromStore has the same parameter order as the old helper.

Edge cases stay as they were. The missing-user cast still throws. The "first category with id 1 wins" path is untouched. A test should open this screen with a stored user, complete the manual step, and check that the three check flags come back as "true" through App.application.memory. It should also check that step 2 still puts up the dialog while no device is connected.